The diary overview mapper no longer builds against the current diary list item classes and habit week interactor. Constructor parameters on the workout, activities, GPS-route, external-activity and habit items have different names, full grid is now a property, the week-summary lookup has a new signature, and goal progress is read through a method. The mapper has to produce the same diary day from the same activity groups, events and habits: the same order, the same full-grid layout and the same habit progress. Until then the diary screen and the calendar day pages built on it cannot compile.

Right now the mapper collects everything into a mutable list typed as DiaryDayItem. It builds the items with the old constructor names: isFullGrid, amountOfActivitiesInPlan, thumbnailId, dayOfPlan, totalDays, planDayName, guid, thumbIds, gpsPathPoints, usesPace, isWorkoutItem. It then sorts with a comparator over DiaryDayItem by uniqueId and then viewType, and walks the sorted list calling setFullGrid. The habit branch asks habitWeekInteractor for the week summary using habitType, date and instantUpdate, and reads latestGoalProgress as a field. None of these match the models as they are now, so the fix is a translation to the current APIs and not a redesign.

I will widen the list and the return type to ListItem, since the items no longer share DiaryDayItem as a common type. The sort comparator moves to ListItem as well. uniqueId and viewType are still the keys, so the documented order stays: steps and the month divider both use 0 and are separated by viewType. I still need to look at CalendarDayPageInteractor, which extends this mapper. Its mapToDiaryDayItems still declares List<DiaryDayItem> and now takes Map<Long, Set<Long>> for scheduled items, so it has to agree with the wider return type.

For each item I map field to field onto the new names. DiaryWorkoutItem gets amountOfActivities, planThumbId, planCurrentDay, planTotalDays and dayName. Its new required flags are hasMenuActions set to true and isNewAdded set to false, and isFullGrid is still passed in. DiaryActivitiesItem takes trainingSessionGuid and thumbs, plus hasMenuActions true, hasUpdatedData false, isNewAdded false and isFullGrid. DiaryExternalActivitiesItem gets amountOfExternalActivities, thumbs, externalActivityName, externalOrigin and trainingSessionGuid. The GPS item is the odd one. Its constructor has no full-grid parameter, so I set the property in an apply block. It wants isSynced, which I derive as trainingSessionGuid != null. It also wants hasRoute, which is always true inside that branch because the branch only runs when the path is non-empty. usesPace has no counterpart in the new constructor, so it goes away. Whether the GPS card still needs pace information from somewhere else is something I have to check.

The habit branch uses the new lookup with type and monday, and there is no instantUpdate argument any more. I keep passing midnight of the day, as the comment says. The parameter is called monday, though, so I need to confirm the interactor normalises to the start of the week itself. If it does not, habit summaries on days other than Monday would look up the wrong week. Progress comes from getLatestGoalProgress() and still falls back to 0f when there is no summary. DiaryHabitItem takes bodyMetricMaxValue and progressAndGoal. The max value still defaults to 0 when there is no body metric definition.

In the final pass full grid becomes a plain assignment, and the logic stays as it is. In week view, an item is full grid unless it comes straight after a no-activities item. Outside week view, every item that is not a no-activities item is set to not full grid. The items touched in that loop have to expose a writable isFullGrid, and the new item classes should provide one.

Tests should check the sorted order when uniqueIds tie, and the full-grid flags on week view and day view. They should check that a GPS group with no guid produces an unsynced item. Workout day names should fall back to null when dayNames is empty or the plan day index is out of range. An open-ended habit with no week summary should give progress 0.